The lift test and the hero-controls test each repeat the same ten-step sequence to get from a fresh start into a playing level: the level list, a tap on a row, Yes, then wait and start. This duplication makes the tests noisy and fragile, since any change to the menu flow has to be copied into each test. Each test should instead say which level row it wants in a single step.

Right now theLiftCarriesTheHeroWhoStandsOnItAndDropsOneWhoWalksOff sets slot 1 to level 3 with PlaySession.reached(3), then starts the session. It opens the level list and taps (400, 248) to pick its level. It taps Yes at (280, 318), asserts that runUntil(4, 5000) reaches state 4, and then calls startLevel. HeroControlsJobTest does the same steps and differs only in the row's y coordinate, 318. The only thing that changes between the tests is which row gets tapped. So I'm moving the sequence into a PlaySession method that takes just that y. The x of 400 and the Yes tap stay fixed inside it.

The helper calls reached(3) itself, before start(), though now after the PlaySession is constructed rather than before it. A failed runUntil still fails the test through assertTrue. Each test keeps its comment naming the level next to the call. Both tests should behave exactly as before. The lift test still starts with the hero walking right from the same spawn point.